The return-trip list needs its load-more failure path pinned down. When the next page fails to load, the list shows "加载失败" at the bottom. Tapping that row should fetch the same page again and append it in the right order. A pull-to-refresh made after a failed load-more should replace the list with the first page, not keep or append to the old rows. Today only a failed pull-to-refresh is covered. A broken retry or a stale refresh on longer lists would go unnoticed, leaving users with a list they cannot recover.

The existing test covers two cases. With no connection, the list shows "暂无返程车信息". With a refresh against a local server that answers with four bytes of non-JSON, the last row reads "加载失败". That server is built inline at the end of the test, which points Constant.ROOTPATH at it. I want the same broken server for load-more, so I move it into a small static helper. The helper starts the server, redirects ROOTPATH to it, and returns it so each caller can stop it. The old test then only pulls, waits and stops.

The new test publishes and adds 31 trips, then clicks refuse to open BackTripListActivity. It waits for the adapter to hold 15 rows, the first page. It saves the real ROOTPATH and points it at the garbled server, then scrolls to position 14 to trigger load-more. It waits for "加载失败" and restores ROOTPATH. Tapping the failure row must bring the second page. I wait for at least 17 items, then assert exactly 30, and that item 15 has begin_adrs "起点16". That checks the retried page lands in order, neither duplicated nor skipped. It then fails a second load-more at position 29, restores the server, scrolls to the top and pulls. The size must change from 30 and settle at exactly 15. A refresh after a failed load-more must start over from page one.

One edge case matters. lastRowText took the last attached child. Once the list outgrows the screen, that child is some trip row, not the footer, so the failure text would never be found. It now scrolls to the adapter's last position first. That also fits the old callers, where the list is short. For the second failure I reuse the same running garbled server by rebuilding ROOTPATH from its port, rather than starting another. It is stopped only at the end of the test.

I am probably exercising fixes elsewhere in the adapter's load-more and refresh handling, and those still need a look to confirm the retry row and refresh reset work as the assertions expect. The waits use loose conditions, ≥17 and ≠30, so they do not hang on intermediate states. The exact counts are asserted afterwards, so a partial append or a kept list still fails clearly.